Clean up redundant casts in the DNA syringe mod. The creative-tab registration lambda has an unneeded cast to ItemGroupEvents.ModifyEntries, the vex spawn angle casts an int to double needlessly, and the DNA id lookup casts an already-String value. The casts are noise and may trigger compiler or IDE warnings. Behaviour should not change.

Three places carry casts that add nothing. In the creative-tab hookup, the lambda passed to register is cast to ItemGroupEvents.ModifyEntries. Since register presumably takes that functional interface, the compiler should infer the target type on its own, so I can drop the cast. In spawnEvokerVexes, the loop index i is cast to double inside the angle expression. The left operand is already a double, so Java widens i anyway and the value is the same, which keeps the three vexes evenly spaced around the player. I remove that cast too.

In the item class, the value read with method_10558(DNA_KEY).orElse("none") is cast to String before it reaches DnaType.fromId. That only compiles cleanly without the cast if the Optional is typed String, and I believe it is, but I'll check that once the cast is gone. No logic changes. It's enough to rebuild and do a quick in-game check: the syringe still shows up in the tab, the vexes still spawn in a circle, and stored DNA still reads back correctly, with NONE as the fallback.